The NearestStation concept has no properties. Its metadata descriptor is built from empty strings, so code, type, the radius values, distance, the distance-trend flags, the arrival and departure times, latitude and longitude never reach the decoder. That leaves the concept unusable, and the descriptor needs to declare them all.

The static initializer feeds a StringBuilder with a series of empty appends into MetaPropertyDecoder.decode. The decoder therefore gets an empty descriptor, and m_conceptPropIdxs is derived from nothing. Any code that reads NearestStation properties by index or by name has nothing to find. The fix is to write real content into each existing append: code, type, approachingRadius, stationRadius, departureRadius, distance, distanceDecreasing, distanceIncreasing, arrivalTime, departureTime, latitude and longitude. Each entry adds the control characters the decoder expects around the name.

I am keeping the same builder-and-decode pattern rather than registering properties through some other route. The surrounding code already relies on that pattern. The Java octal escapes must be exact, because a wrong character would misalign everything that follows. Order matters too, since accessors elsewhere probably use positional indices, and those still need checking. A test should decode the metadata and confirm all twelve names, their order and their types, and that the concept property indices are non-empty.